Touch handling in the web view's touch override and in GoogleMapView.onTouchEvent compares and sets MotionEvent actions using bare numbers (1, 2, 3). Comments explain what each number means. This is hard to read and easy to get wrong. The code should name the actions directly, with behaviour unchanged.

The web view's touch handler first notifies the client of the interaction. If scroll events are enabled, it publishes PAGE_SCROLLED once when it sees action 2, and any other action clears scrollReported. For events from CUSTOM_INPUT_SOURCE, it swallows actions 1 and 3. The map view sets action 3 when the marker gesture detector consumes the event. These values are ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The meaning currently lives only in comments such as "Action 2 is ACTION_MOVE", which can drift from the code.

I'll use the MotionEvent constants and trim the comments so they no longer repeat the numbers. The constants have the same values, so the conditions stay exactly as they are. Like the old code, the comparisons read event.action, not actionMasked, and I'm deliberately not changing that here. Existing tests should still pass unchanged. A test could pin down that a move publishes one scroll event per gesture and that up or cancel from the custom source return true.